The connection handshake code that runs after the session token arrives sends the app-connect command using a bare number. That makes the protocol step hard to read and easy to mistype. It should refer to the command by a meaningful shared name, with nothing changing on the wire.

Right now TokenResponseBlock stores the token with AmbaMessage.setToken. It then calls connection.sendCommand(2052, new DeviceInfoResponseBlock(this)), followed by the 261 binary-connect request. The 2052 tells a reader nothing. The same number also appears in another response block, StartConversationBlock. The project already has an AmbaConstant class, and AmbaMessage.getMessageName already uses it for some IDs like AMBA_PUT_FILE. So the clean fix is to import AmbaConstant and use AMBA_TW_APP_CONNECT. Adding a local constant here would only duplicate the shared table.

The main risk is a mismatched value. AMBA_TW_APP_CONNECT must resolve to exactly 2052, or the handshake silently breaks. I need to check that it exists in AmbaConstant with that value. The order of the calls matters and stays the same: the token is still set before either command is built. The 261 call keeps its literal in this file for now. A test should check that the built app-connect message still carries ID 2052 with the current token.